The null checks on parameters in GridKeyHandler go through a helper called ma.k.e. Its name says nothing about what it does, and readers have to look it up to know it is a not-null check. Many other classes (UiCallbacks, SettingsViewModel2, VideoListItem, the route lambdas and more) use the same helper. The checks should read as what they are, the standard Kotlin parameter null check, across the codebase. Key handling and the other behaviour must stay exactly as it is, so this is purely a readability and consistency cleanup.

GridKeyHandler.invoke switches over several cases (0 through 5 plus default). Every branch takes the KeyEvent out of the i2.b_2 wrapper and calls ma.k.e(event, "event") before checking getAction. The helper's name is unclear to anyone reading the key handling. Its arguments, an object plus a parameter name, match the Kotlin runtime's Intrinsics.checkNotNullParameter, and that is probably what it wraps or does. I still need to confirm ma.k.e has those semantics before replacing it, because a different exception type or message would be a behaviour change.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, and add the import. I could put a named local wrapper in this class instead, but that would just be another private alias. The standard intrinsic is already a dependency, since the file imports other kotlin.* types. It is also the name Kotlin developers recognise.

The replacement is mechanical and the name strings stay identical. That matters because they end up in the exception message when a null arrives. The control flow after the check, including the key-down-only handling where non-zero actions return FALSE, stays untouched. The same substitution is needed in every other file that calls ma.k.e. That includes UiCallbacks, SettingsViewModel2, VideoListItem, SimilarSeriesSection, GenreListRouteLambda, DecoderEventListener, LanguageRowContent, SettingsRouteLambda and JellyfinIdSelector, each with its own import. After that I should search for leftover ma.k.e uses and only then decide whether the helper can go.

A test should pin down two things. First, a null event in any branch still throws the same kind of exception with "event" named in the message. Second, a key-down event in each case is still handled as before, while a key-up event still yields FALSE. Equivalent null checks on a couple of the other touched classes, such as the SettingsViewModel2 constructor arguments, would guard the wider substitution.